In the cart flow, the navigation graph built in code declares actions such as cart-to-confirmation, confirmation-to-web, confirmation-to-pickup and delivery-method-to-web, but these actions have no target screen. As a result, the cart, confirmation and delivery-method screens cannot move forward by action ID. The fragments are switching to these graph actions, away from the old XML resource IDs. Every declared action needs to reach the right screen so checkout keeps working end to end.

The container fragment builds its nav graph with the Kotlin DSL. Under CartFragmentV2 it declares CART_TO_CONFIRMATION and CART_TO_ORDER_PROMOTION_V2. Under the confirmation fragment it declares CONFIRMATION_TO_CHOOSE_DELIVERY_METHODS, CONFIRMATION_TO_PICKUP, CONFIRMATION_TO_WEB and CONFIRMATION_TO_PROMOTIONS. Under DeliveryMethodFragmentV2 it declares DELIVERY_METHOD_TO_WEB. Some of these carry default arguments such as CART_TOKEN or URL, but none sets a destinationId. Navigating by one of these action IDs would therefore have nowhere to go. Until now that did not matter, because the fragments navigated with R.id resources. The fragments now call NavGraph.Action constants instead, so each action has to point at its destination. I'm keeping the actions rather than navigating straight to destination IDs, because the actions already hold the default arguments and name each transition clearly.

The mapping follows the intent of each action. Cart goes to CONFIRMATION_ID_V2. Both promotion actions go to ORDER_PROMOTION_V2. Choose-delivery goes to CHOOSE_DELIVERY_METHOD_ID_V2 and pickup goes to PICKUP_ID_V2. Both web actions share CART_WEB_ID. Those destination constants presumably exist in NavGraph.Dest, and the matching destinations should already be registered in this graph, but I still need to confirm that. The existing defaults for CART_TOKEN and URL stay as they are. A test should drive each action from its source fragment and assert that the current destination becomes the expected one, with the URL bundle passed through for the web actions.